In UserInfoActivity.initView, several view lookups wrap the cast in an extra pair of parentheses, such as ((Button) findViewById(...)). The redundant parentheses add noise, are flagged by linters, and make the block inconsistent with the neighbouring lines. The cast assignments should read cleanly and uniformly, with no change in behaviour.

In initView, btnBack, btnEdit, btnSet, ivRecharge, tvName and tvAge are each assigned from findViewById through a cast that sits inside an extra set of parentheses. The parentheses change nothing: a cast applied to a method call already yields the right expression to assign. They are leftover noise. The lines just below, such as tvBirthday, tvAddress and tvFlower, already use the bare cast, so the block reads unevenly.

I'm only going to drop the outer parentheses on those six assignments and keep the casts and resource ids exactly as they are. I'm leaving out the spacing differences on the later lines, like the missing spaces around "=" and after the cast, to keep this a pure redundancy cleanup. Since the compiled behaviour is identical, no new test is needed. Existing screen tests, if there are any, should still find each view and attach the click listeners on btnBack, btnEdit, btnSet and ivRecharge. Other files in the project may use the same pattern and probably deserve the same treatment.